The role chips in the client form have no shared click handler. One chip should set the form's role to COLLECTOR and the other to SUPERVISOR. The handler should be built once per composition and stay stable across recompositions, so tapping a chip reliably updates the selected role.

CalendarUtils currently has only small string helpers like appendAndBuild, and nothing builds the role chip's click callback. ClientFormContent 0 needs one Function0 per chip. The chip passes a kind code: 22 means COLLECTOR and 23 means SUPERVISOR. I'll add a static helper that takes the role state, the kind and the composer. It builds a lambda that writes the role string into the state and returns Unit. It stores the lambda in the composer slot via m0, then returns it. That matches how ComposeHelpers' rememberAction stores its StateUpdater.

I'm choosing a plain lambda over StateUpdater. StateUpdater works by code and may not know these role values, which I'd still have to check. One edge case: any kind other than 22 falls to SUPERVISOR, so callers must pass only 22 or 23. A test should check that kind 22 writes "COLLECTOR", that 23 writes "SUPERVISOR", and that the lambda is handed to the composer.